The camera test covers the camera screen only on its own: it launches the screen with a folder it picks itself and checks that a path comes back. It never checks what a user actually sees when pressing the menu's camera button, which should be the editor opening on the picture they kept. A broken link between the menu and the camera, such as the wrong folder, a lost file name or no editor launch, would go unnoticed. The test should drive the whole journey from the menu.

Right now the test sets up a bare Activity, takes its external files folder, and starts MtbbCameraActivity with that folder as the "path" extra. After the take, retake and keep steps it asserts that the activity finishes with RESULT_OK and that the returned path's parent is that folder. That only proves the camera honours whatever folder it is handed. Which folder the menu really passes, and what the menu does with the answer, are never exercised. Each side of the path contract is trusted without being checked against the other.

So I'll start from MenuActivity: click btnCamera and take the intent from getNextStartedActivityForResult. That also pins down that the menu asks for a result and targets MtbbCameraActivity. I'll feed that exact intent to the camera, run the same capture steps, then hand the camera's own result code and intent back to the menu through receiveResult, without assuming RESULT_OK. From there the menu should start MtbbActivity. Its "path" extra should sit in Constants.WORKING_FOLDER, and ImageProcessor.filename should equal that file's name, so I need to import ImageProcessor. The existing decode checks stay: a width of 40 and the pixel at (20, 15). They prove the kept file is the second shot, not the first.

ImageProcessor.filename is static, and the gallery tests set it too, so a stale value could mask a failure. Asserting it against the exact name of the new file probably keeps that honest. The menu-side handling of the camera result likely needs a look to confirm it builds the editor intent this way.